When several contacts are invited at once, every recipient after the first gets a number with a leading space, so those invitation SMSes go to malformed addresses. Every chosen contact should get its invite at the number exactly as entered.

Right now recepientNos is built by joining the numbers with ", " and later split on ",". The first element is clean, but each later one keeps a leading space. That string goes straight into a ShadowTask... no, into a ShareTask as the destination. So the SMS send, and probably the invite record stored for it, carries " 0712000002" instead of "0712000002". Only the first recipient is correct. The existing comment even admits the leading space.

The smallest fix is to trim each element where the ShareTask is built. I could instead split on ", " or change the join, but trimming also covers stray whitespace a user types around a number. A comma inside a number still splits it into two recipients, and I'm leaving that alone. I'll update the comment to match. A test should invite two numbers and check that both SMSes go to the exact numbers, with no leading space on the second.